CameraPreviewFragment looks up its layout and the ivPreview image view through the separate `resources.LayoutRes` and `resources.ResourceIds` holders instead of the module's own generated resource class. The module is moving away from these external holders so that every screen in the image uploader builds against its own resources. Update the camera preview page the same way, without changing how it inflates, loads a preview or picks its scale type.

Right now CameraPreviewFragment inflates `LayoutRes.fragment_camera_preview` in onCreateView and finds the ImageView through `ResourceIds.ivPreview` in two places. One is loadPreview, which requires the view to exist. The other is onViewCreated, where the scale type comes from the "scaletype" argument and falls back to FIT_CENTER. Both holders live in an unrelated `resources` package. The neighbouring fragments are being switched to `com.evrario.lib.nxdesignx.imguploader.R`: PickerFragment drops its `uploader.res.ids` holders and CameraFragment drops `resources.ResourceIds`/`StringRes`. Keeping this fragment on the old holders would leave it as the odd one out, and it would probably fail to build once those classes go away.

I'll import the module's R and use `R.layout.fragment_camera_preview` and `R.id.ivPreview`, then drop the two old imports. I'm not adding another indirection layer, because the generated R already does that job. I still need to check that fragment_camera_preview exists in this module's res with an ivPreview id, since the names must match exactly. Otherwise inflation, or the findViewById call inside loadPreview and onViewCreated, fails. The behaviour stays as it is: the uri and position arguments and the FIT_CENTER fallback are unchanged. A quick instrumentation test should inflate the fragment with a uri and with no scaletype. It should check that ivPreview resolves and that the fallback scale type is FIT_CENTER.